The patient-side UI tests are flaky because they assert before asynchronous work has finished. When a guest taps the favourites or appointments drawer item, the test checks for the redirect to Login before it has been started. The appointment picker helper opens the date picker while the currently shown day's slots may still be loading. The profile test never checks that the custom-field rows were actually rendered. Two doc comments also describe seeded data and a density choice vaguely or not at all. The tests should pass reliably, check what they claim to check, and explain themselves.

In the guest drawer test, `drawer(d, item)` returns a Home fragment for the favourites and appointment items. The test then reads `shadowOf(d).getNextStartedActivity()` straight away. The Login start probably happens on a posted or asynchronous path, so the next started activity can still be null and calling `getComponent()` on it throws. I want to call `settle()` between the two assertions so pending work drains first. A fixed sleep or a per-item wait would be worse, because the helper already exists and is meant for this.

In `pick`, the helper clicks `llSelectDate` right away. If the initial day's slot query is still in flight, its late result can land after I pick the new day and overwrite the slots, or leave `rvMorning` in a mixed state. I need to wait until the shown day's slots have resolved. That happens either when `llMoring` is GONE, meaning no morning slots, or when `rvMorning` has an adapter. Both branches are needed, because a day with no morning slots never gets an adapter, and waiting only for the adapter would hang. The condition reads the views and not private fields, which keeps the test black-box. The doc comment should say that it waits first.

In the profile test, after pause/resume and the review wait, I also want to assert that `llLabel` holds 5 children. That pins down that the custom-field rows were built and are not duplicated when resume reloads the data. The count should match what the seeded profile produces; I still need to confirm that against the seed.

Finally, the comment on the `MEDICINE`/`SPECIALISTS` indices should say they are positions of Home's tiles, not seeded IDs. The profile test gets a note on why it pins xhdpi: the custom-field rows are padded in pixels, 24 on each side, so a phone density makes the layout realistic. None of this touches production code.